The XA test called "both branches are committed" only checks the second database. Nothing confirms that the first branch's triple, written into the xa_one model, actually reaches its database. The test should prove that both branches commit, so a lost first-branch write makes it fail.

Today bothBranchesAreCommitted runs testXA against the xa_a and xa_b URLs with "xa_two" and asserts only that values(url2) returns 1. The first branch, probably the doSomeWork1 path that adds the owl:Nothing label triple, is never checked. That add may also be buffered and not sent before the branch ends, so a silent loss would go unnoticed. The test file can't fix the buffering itself. I'm also making doSomeWork1 call flushAdd after the add so the triple goes out inside the branch.

In the test I open an Oracle connection on url1 with scott/tiger. I drop the XA_ONE semantic model before running, so leftovers from earlier runs can't inflate the count. Then I assert that a GraphOracleSem over "xa_one" has size exactly 1 after testXA, and dispose the connection before the existing url2 check. I still need to confirm that dropSemanticModel does not throw when the model is absent, for example on a fresh database. The test should pin down exactly one triple on each side.